In PhotoSeeAndSaveAdapter's video sizing code, the width and height are copied into two extra final locals, videoWidth2 and videoHeight2, which are then used in the fit calculation. The copies do nothing and make the aspect-ratio logic harder to read. The cleanup should not change how videos are laid out.

Right now the method settles videoWidth and videoHeight, falling back to the display metrics when needed. It then copies them into final videoWidth2 and videoHeight2 and compares their ratio against screenHeight/screenWidth. If the content is taller than the screen ratio, height is the limit. Otherwise width is the limit and the other side is scaled. The "final" copies look like capture-for-lambda variables, but in this stretch they only feed plain arithmetic. Before I delete them, I still need to check that no inner class or lambda later in the method captures videoWidth2 or videoHeight2. If one does, removing them breaks compilation, since videoWidth is reassigned and isn't effectively final.

The plan is to use videoWidth and videoHeight directly in the comparison and in both scaling branches, keeping the float casts and expression order. That keeps the integer truncation identical. It matches the same inline-the-redundant-temporary cleanup going on in the other adapters and activities. Behaviour does not change. A test would feed a portrait clip, a landscape clip and the zero-size fallback, and check the resulting layoutWidth and layoutHeight.